The list adapter in NMasterActivity is declared against the raw RecyclerView.Adapter type. Its holders reach the bind code only through an unchecked cast, guarded by nothing more than a comment. The adapter should be typed to its own holder class, so the compiler can check that creation and binding agree and the cast is no longer needed.

Right now ItemAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder has to return a plain RecyclerView.ViewHolder and onBindViewHolder receives one. To get around that, each override hands off to a second method: createHolder does the real inflation and returns an ItemHolder, and onBindViewHolder casts to ItemHolder before calling bind. A comment claims the cast always holds because createHolder makes every holder. That is true today, but the compiler does not check it, and the raw type probably triggers unchecked warnings too.

I'll parameterize the adapter as RecyclerView.Adapter<ItemHolder>. The framework overrides then take and return ItemHolder directly. createHolder's body moves into onCreateViewHolder and bind's body into onBindViewHolder, so the delegating wrappers and the cast go away. The inflation and the holder.bind(position, items.get(position)) call stay the same. I could keep createHolder and bind as public helpers, but nothing needs them separately, and keeping them would leave two entry points. Any code that calls createHolder or bind by name still needs a look, although I expect only the old overrides used them. A test should check that the list still inflates and binds each item at its position.